When the media list activity is recreated, for example on rotation, it restores the continuation token it had when it was first created, not the one it has reached by paging. The saved state should hold the current token so that recreation resumes from where the user actually is.

Right now openMedia reads the live token from getBoundaryCallback().continuation.getValue(). Meanwhile this.continuation keeps whatever onCreate took from the saved bundle or the intent. onSaveInstanceState writes this.continuation under "CONTINUATION", and onCreate prefers that over the intent. So after any paging, a recreation rewinds to the old token. The existing comments even admit the field is stale. The cause is that nothing updates the field after onCreate.

I could make onSaveInstanceState read the callback directly, as openMedia does. I would rather add an observer (ContinuationObserver) on the callback's continuation LiveData that copies each new value into this.continuation. That keeps the field the one source for saving and for anything else that reads it. Its registration and the LiveData's lifecycle handling still need a look, and so does a null value before the first load. The comments in openMedia and onSaveInstanceState need updating to match. A test should page forward, recreate the activity, and check that the bundle and the restored callback carry the newest token rather than the intent's.